The content lambdas in this class still declare local variables that nothing uses. These locals read static fields and then drop the values. In the provider-map branch an empty marker is fetched and never used. In the layout branch the inspector info is fetched twice under two names. In the click branch a singleton holder is read and ignored. In the attachment branch a button-defaults object is fetched and never touched. They make the code harder to read and they trigger unused-variable warnings. They should go, and the behaviour of every branch must stay exactly as it is.

Each of these branches has a leftover local that nothing reads.

- In the provider branch, `emptyMarker` takes `k0.c_2.x`, but only `emptyMap` (`k0.c_2.y`) feeds the rest of the code.
- In the layout branch, `inspectorInfo` and `inspectorInfoUsed` both read `androidx.compose.ui.platform.g1_2.a`. Only the second one is passed into `k1.m0_2`.
- In the click branch, `singletons` reads `nc.c_2.a`, yet the call to `y6.a_2.i` passes `nc.c_2.b` directly.
- In the attachment branch, `buttonDefaults` reads `b0.k0_2.a` and then sits unused next to `colorsKey`.

The cleanup has to be done with some care. In the layout branch I keep `inspectorInfo` and pass it to `k1.m0_2`, and I drop `inspectorInfoUsed`. The other way round would leave a differently named variable behind. Both names read the same field, so the argument value does not change. In the other three branches I simply delete the local.

One thing needs thought: a read of a static field can trigger class initialisation as a side effect. `k0.c_2` is still touched through `.y` and `nc.c_2` through `.b`, so those classes still initialise at the same point. `b0.k0_2` is different, because nothing else in that branch refers to it. Its initialisation may now happen later or not at all from this path. I believe that class is probably a plain defaults holder with no observable side effects, but that still needs a look.

The companion file gets the same treatment for its unused `fillType`, `coreUtils` and `jobMarker` locals and its unused imports. That makes me expect no import here becomes dead, though I should check once the locals are gone.

Testing should confirm that the composables behave the same as before:
- an empty provided array still yields an empty map;
- the alpha still follows the `L` state (1.0 or 0.0);
- the click and attachment buttons still fire their lambdas;
- an attachment without a title still renders no button.